The ViewerFragment accessor for the save-status label is named as though it returns a button, yet it returns the saveStatusText TextView. That name misleads anyone reading the save, export and refresh paths. It should be named after the field it actually exposes.

ViewerFragment exposes its saveStatusText field through a static accessor called getSaveStatusButton, which returns a TextView. Several places use it in the same way: SaveAsCallback after a save, SaveResultRunnable and ExportResultRunnable on success, and RefreshUiRunnable when shouldRenameTitle holds. Each one null-checks the view, checks isSelected, then calls setSelected(true) and sets the savedLabel text. Nothing is functionally broken. The problem is that the name suggests a button widget, and a reader could expect click handling or button behavior that isn't there.

I'll rename the accessor to getSaveStatusText so it matches the field, and update every caller in the same change. I'm not adding an alias, because two names for one field would only spread the confusion. The null check, the selected check and the label text stay exactly as they are. A compile of the project will catch any caller I miss. A project-wide search for the old name still needs a look in case of reflective or string references. No behavioral test is needed beyond confirming that the saved state still appears after a save.